AuthFormContent does not build or behave correctly. Its constructor assigns fields before calling the superclass constructor. Its invoke method passes the raw onDone, onClear and validator callbacks to AccountSettingsKt.SettingsSection, which no longer matches the callback type that SettingsSection now expects. The composable lambda needs to compile again and forward the row's callbacks in the form SettingsSection accepts.

In AuthFormContent the constructor stores label, modifier, placeholder, fieldType, enabled, the three callbacks, flags and extraFlags, and only then calls super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top. The field assignments stay as they are. invoke ignores its Integer argument and calls SettingsSection with flags | 1 passed through c3.b_2.D, and with extraFlags unchanged. That flag handling stays the same. The callbacks go through as plain Function0 values, but SettingsSection now probably takes the sn.a_2 callback type.

I could cast each callback. FaqScreenContent does that for ActionButton. But a cast only holds if the runtime object already has the target type, and these fields are typed Function0. Wrapping each one with sn.a_2.of is the approach AccountFormContent and SettingsScreenComposable are moving to, so I wrap onDone, onClear and validator. onClear or onDone can be null when their default bits are set in extraFlags, as the "Fullname" call site passes null for onClear. I need to check how sn.a_2.of handles null. A test should check that each forwarded callback still invokes the original, and that the flag values are unchanged.